The room chat screen, along with many popups, layouts and activities, no longer builds against the current click-listener and chat-visibility APIs. Their click handlers and the chat screen's teardown need updating so the project compiles again, with click handling and the chat-visible flag behaving as before.

Here in RoomChatActivity, onLazyClick is overridden with a non-null View parameter. The OnLazyClickListener interface probably now declares that parameter as nullable, so this override, and the same pattern in the other click handlers such as the popup views and KTV layouts, no longer matches. In Kotlin, loosening the parameter to View? is the only way the override can line up. I will not change the interface back, because the many other implementations are being moved to the nullable form too. One thing still needs checking: most handler bodies dereference v.id directly, and that has to compile and be safe for a nullable View. This applies to handlers that switch on the id, but not to handlers that only forward v, such as SingleSongControlLayout.

In onDestroy, the call to CheckChatVisibleUtil.setChatVisible(false) no longer fits the utility, which now probably exposes isChatVisible as a mutable property. I will assign it directly. The existing order stays as it is: clear the flag, then call super.onDestroy, then unregister from EventBus if registered. A test should check two things. Tapping view_roomChat_dismiss still finishes the activity. After the activity is destroyed, the chat-visible flag reads false.